The router helpers that build sale page and content redirect routes still import `RadioCheckedMode` and `VelteRo` from their old packages. Those types now live in `listoption` and `veltero`, so the file has to follow them to keep compiling alongside the other route builders.

This file builds route metadata for the content redirect and sale page list screens through `RouteMetaFactory`, `VelteRo` and the args classes. It imports `RadioCheckedMode` from `app.salepage` and `VelteRo` from `com.torlanix.nineyirouter`. Elsewhere `VelteRo` is now imported from `veltero`. `SalePageListFragmentArgs` now takes its `RadioCheckedMode` from `listoption`. With the type referenced from two places, this file will either fail to resolve or end up with a mismatched type when it passes a list mode into the args.

Only the two imports need to move. The rest of the file's usages should stay as they are, because the simple names don't change. Some callers alias the router as `NyRouter`, but I don't want an alias here, since this file already refers to it as `VelteRo`. Elsewhere the helpers are being renamed, for example `isInternal` to `isDirectRoute` and `putBundle` to `putExtras`. I still need to check whether this file calls any of those. A clean build that compiles the route builders together is the check that matters.